The goals list binding checks the loading LiveData with an unclearly named helper before reloading goals, so the intent is hard to read. It should use the standard, readable Kotlin null check that related bindings are moving to, with the reload path keeping its current behaviour.

When the view model is present, the reload branch in GoalsBinding3 reads viewModel.goalsLoadingLiveData. It passes that value to s1.s.b.o.e with the label "loadingLiveData", then calls launchWithLoading with GoalsViewModel$getGoals$1, the LiveData and GoalsViewModel$getGoals$2. The name s1.s.b.o.e says nothing about what it does. From how it is used, it is probably a not-null parameter check. The feed event, nomination and drawer bindings are moving to readable library names, and this spot should match them.

I will call Intrinsics.checkNotNullParameter with the same value and label, and add the kotlin.jvm.internal.Intrinsics import. I prefer it over Objects.requireNonNull, or dropping the check, because it keeps the "loadingLiveData" label in any failure. It is also the form the sibling bindings use. The branch condition and the launchWithLoading arguments stay as they are. A test should confirm that a reload calls launchWithLoading with the goals loading LiveData, and that a null LiveData fails with a message naming "loadingLiveData". Other remaining uses of s1.s.b.o.e in the project still need a look.